After a successful submission, the finance screen reports the opposite of what happened. The form never shows success, and the sync status says offline even when the device is connected. The offline flag should follow the device's network until the server answers, and a successful action should show as success and online.

Right now updateSyncState sets offline from state.error == null, which ignores the isOnline argument for the offline flag. A fresh state with no error is therefore marked offline at the very moment we learn the device is online. On top of that, the ApiResult.Ok branch of toResult bumps the pending count but then calls updateSyncState(false) and showFormResult(false). A success ends up flagged offline and the form reports failure. I'll set offline to !isOnline so the two flags agree. After a successful call, both updateSyncState and showFormResult should get true. The error branch stays as it is. I'm not tying offline to the error field, because the device's network should decide first and the server's answer should refine it later. That doc comment needs rewording to match.

Tests should check that after updateSyncState(true), offline is false straight away, before any server reply. They should also check that every successful action leaves formState.success true and syncState.offline false.